Fetching ad positions and the short-drama lists can leave callers waiting forever. If the ad appliance fails, the short-drama SDK fails to start, or the category request errors, the code writes a log line and never calls the callback, so loading states on screen never settle. The drama list responses also report "hasMore" as true whenever a page comes back empty, so paging screens keep asking for more pages. Every request should end with exactly one answer: an empty result on failure, and "hasMore" exactly as the SDK reports it.

Right now `fetchAdPositions` wires the appliance callback to `initShortMovieSdk` and then to a category request. There are three ways out that never reach `callback`. One is `onError(error: String?)` on the appliance callback. Another is the `success == false` path after the SDK start, where the `if` has no `else`. The third is `onError(error: DJXError)` on the category request. The first and third only call `LogUtils.e`, and the second does nothing at all. The method's doc comment even says the callback is never called. The drama list fetch has the same gap when the SDK start fails, and its comment says so too. On top of that, both drama `onSuccess` handlers compute `hasMore` as `others?.hasMore == true || datas.isNullOrEmpty()`. An empty or null page is therefore always reported as "more to come", which probably makes paging UIs loop.

I am keeping the existing callback contracts and not adding a separate error channel. That way no caller signatures have to change. For position lists, failure means `emptyList()`. For drama pages, a failed SDK start gets `hasMore = false` with an empty `data`, so paging stops. I still need to check that the drama requests' own `onError` handlers return the same empty final page, so that every failure looks alike. `hasMore` should follow only `others?.hasMore == true`. A null `others` then means no more pages, and a null `datas` still maps to an empty list. Both doc comments have to say the new behaviour.

Each path must call the callback exactly once. The `else` has to attach to the `success` check only, and the log lines stay. Tests should cover these cases: appliance error, SDK start failure and category error each give one empty list. A failed start on the drama fetch gives `hasMore = false` with empty data. An empty page with `others.hasMore` false, or with null `others`, gives `hasMore = false`.